The credit repayment screen is out of step with the main activity it calls into. The activity's methods for the online client connection, the loading-dialog data, pay-result reporting and credit-record checkout are now called differently, and other screens such as checkout and member detail are moving to those names. Until this screen does the same, the project does not build. Please bring it in line so member lookup by barcode, record checkout and scan-to-pay error reporting work as before. Also, a class alongside it in the same package needs to read the cached search keyword.

Today this fragment calls four main-activity methods that are going away. `getClientController()` fetches the client in `searchMemberByBarcode`. `getLoadingDialogData()` sets the "会员查找" loading title and message. `showPayResult(...)` reports scan-to-pay failures. `showCreditRecordCheckout(...)` runs when a record row's child view is tapped. Similar calls are being switched in the checkout fragment, the card bind, freeze and cancel listeners, the pay-password listener and the member detail screens. That tells me the activity's API has probably been renamed to `getOnlineClient()`, `getLoadingData()`, `onPayResult(...)` and `showCreditCheckout(...)`. This file has to follow, or it stops compiling.

I'm going to do a straight rename at each call site and keep the arguments exactly as they are. Wrapping the new names behind old-named shims on the activity would also work. But every other caller is switching directly, and keeping two names for the same thing just invites drift, so I won't do that. In `searchMemberByBarcode` the null check on the client stays. So does action 6016 with the `username` from the current staff, and the `refresh(1003)` after setting the loading text. Each pay-result call keeps code 3, the same Chinese message, the two nulls and `paytype`. The record checkout still passes the record, its amount, an empty string, 4 and a no-op callback.

The separate need is `cachedKey`. It is private right now, and something else in the package probably needs to read it, likely a handler or listener split out of this fragment. I'll drop `private` and leave it package-private, initialised to an empty string as before. That is narrower than adding a public getter. It also matches how `creditBackDialog` is already declared without a modifier. I still need to confirm which class reads it and that it only reads it.

Edge cases to keep in mind: when the client is null, the barcode search still silently does nothing, with no loading dialog. The socket and login checks in the pay path still return early with their own messages before any online request goes out. Before building, I need to grep the whole project for any remaining callers of the old four names. A test should pin the following. A barcode search with a client present writes action 6016 and shows the loading dialog. Each failure branch in the scan-to-pay flow reports code 3 with its unchanged message. Tapping a record opens checkout for that record's full amount.